In `Operations.modifyUser`, the incoming `GenTarget` parameter is named `targetNew1`, and it sits right beside a local variable called `targetNew`. The names suggest the parameter is some second "new" target. In fact it is the original target the caller passes in, and the method later derives `targetNew` from it. Because the two names are so alike, it is easy to use the wrong one, especially in the branch that rebuilds the target after the key changes. Please give the parameter a plain, descriptive name and update its Javadoc to match. Behaviour should not change.

`modifyUser` takes a `GenTarget` named `targetNew1` and first uses it to look up protocols through `getAuthPrivProtocols`. It then uses it in the retry loop around `setAuthentication`. After that it assigns it to the local `targetNew`. If the target's own security name equals the modified user's security name, it replaces `targetNew` with a copy built from the parameter that carries the freshly localized key. At the end it passes the parameter, not the local, to `GenTarget.convertToDirectUser`. So the method holds two targets with different roles: the caller's unchanged target and a possibly rewritten one for the privacy requests. Their names differ only by a trailing digit, and that digit implies the wrong relationship.

I'll rename the parameter to `target` and leave `targetNew` alone. `targetNew` still describes something that may be newly constructed, while `target` clearly reads as the input. I considered renaming the local instead, but `targetNew` is accurate for what it can become. Renaming only the parameter keeps the change smallest and stays inside the method. The parameter is a local name, so callers of this protected static method are unaffected.

Every reference in the body has to move together. That covers the protocol lookup, the `setAuthentication` call, the `targetNew = ...` assignment, the security-name comparison, the `new GenTarget(...)` copy, the `oldUser` lookup, and the final `convertToDirectUser` call. The `@param` line in the Javadoc must change as well. I also need to go through the privacy section between the authentication block and the return. Any use of the parameter there must be renamed, and each existing use of `targetNew` must still refer to the local. If I mix them up, the privacy requests would go out with the stale key.

This is a pure rename, so nothing observable changes. Existing tests around `modifyUser` should still pass as they are. If there is no test yet, the useful case is modifying the same user the requests are sent as. That test should confirm two things: the privacy step uses the target carrying the new localized key, and the returned target is built from the caller's original target. That is where a mix-up between the two names would show.